Every journey test file in the Android app's test suite carries its own private copy of the same opening routine. Each copy launches the app, skips the first-run help, closes the promo page if one appears, and waits until home is shown. The copies have started to drift: one is an instance helper, another takes the rule as an argument. A change to how the app first opens would mean editing each file separately. What I want is one shared way for any test to open the app to the home screen, the way a user gets there.

In this test class a private open() helper calls app.start(). It then clicks R.id.txtSaltar to skip the first-run help. Next it looks in the action bar's custom view for R.id.ibCloseButton and clicks it only if it is there. Last, it waits with AppRule.waitFor until NavigationManager.currentRealFragmentTag is "home_fra". Every test in the class calls open(). The other journey classes do the same thing. ArticleJobsTest calls open(). PremiumJobsTest calls open(app), which is probably a static variant taking the rule. The routine is duplicated, and the copies have already diverged in signature.

The rule object already owns launching. start() builds MainActivity through Robolectric, waits for MainActivity.listAdapter to have items, and exposes controller and content. Getting past the first-run screens belongs beside that. So I'm adding a public home() method on AppRule that wraps start() with the same skip-help and close-promo steps and the wait for "home_fra". This beats promoting one test's helper to a static utility in a shared test class, or giving every class a base class. The rule is already injected everywhere as app, and it already holds waitFor. In this class every call site becomes app.home(). The private open() goes away, along with its doc comment, leaving the login helper first in the helpers section.

The conditional close has to stay exactly as it is. The promo close button may be missing, or the custom view itself may be null, so both null checks stay. Without them, a run where no promo shows would crash before any test logic ran. The txtSaltar click stays unconditional, as it is today. That means home() still assumes the help screen is always present at start. If some future test seeds preferences so help is skipped, that call would need a look. savedSessionRestoredAtStart writes an authToken into the MainActivity shared preferences before opening. home() must not touch preferences, so the restore still happens inside start().

AppRule needs imports for View and NavigationManager. ArticleJobsTest and PremiumJobsTest switch to app.home() as well. Their own open helpers should be deleted, along with any imports that only those helpers used. Other journey classes, HomeJobsTest and SectionJobsTest for example, probably have copies too, and each needs checking. The Activity-typed variables in PremiumJobsTest still accept the MainActivity that home() returns.

No new test is needed. The existing journeys are the check, because each one begins by reaching home. They should all still pass unchanged, and so should the assertions that follow, such as the "AT" and "RP" initials and the GET /User/Data request. If home() ever stopped waiting for "home_fra", the login and navigation steps would become flaky. So the wait is the behaviour to keep.